The workout names screen no longer lines up with its layout: the observer that fills the workout list reaches for views by names the generated binding for that screen probably no longer exposes, so the module likely fails to build. The observer should again show the list's root container on success, hide it on error, and attach the workout adapter to the list.

Today WorkoutNamesObserver shows `workoutNamesBinding.contentLayout` on a successful response and hides it in `onError`. It gives `workoutNamesBinding.recyclerView` a LinearLayoutManager and the new WorkoutAdapter. The adapter shares `activity.selectedWorkouts`. The view ids in the workout names layout are probably now `rootLayout` for the container and `workoutNameList` for the list. If so, those binding fields no longer exist and this class does not compile. Other observers and activities are being moved to their layouts' current ids in the same way, so I am matching the binding rather than renaming the ids back in XML. Renaming back would break whatever else already relies on the new names.

The fix is purely referential. `rootLayout` takes over both visibility calls, and `workoutNameList` gets the layout manager and the adapter. The behaviour stays as it is: the progress bar is still hidden in `onError`, and a failed response still only shows the "Something Went Wrong" toast. I still need to check that nothing else in the project refers to the old field names on `workoutNamesBinding`. A compiling build is the main check. Beyond that, a quick run should confirm that the list appears and that selections still land in `selectedWorkouts`.